The withdrawal screen misbehaves in several places. Typing a partial number such as a lone "." in the amount field can crash the screen. When the withdrawal request fails or the network drops, a wait dialog can stay on screen. On the first withdrawal of a new day, the daily-count check for WeChat and bank card can still use yesterday's count, so a user who hit the limit yesterday is wrongly blocked. The bank card path also accepts an empty card list even though confirming uses the first card. All of these should behave correctly and not crash.

The amount field's text watcher parses `inputstr` with `Double.valueOf` on every keystroke and compares it with `earnings`. It only checks `"".equals(input)` before parsing, so text such as "." or "-" reaches `Double.valueOf` and throws `NumberFormatException`, which probably takes the activity down. The simplest fix is to catch that exception around the comparison and disable `tv_change_alipay`, since an amount that cannot be parsed should not be submittable. I am not adding input filtering here. The comment says the decimal, limit and count rules run on click, and I want to keep it that way.

In one of the request callbacks, `onFailure` and `onNetWorkError` call only `dismissLoadingDialog()`. Some earlier step on this path probably shows a `WaitDialog` as well, so on failure that dialog is never closed. Calling `WaitDialog.dismiss()` in both callbacks fixes this. I should check that dismissing it when it is not showing does no harm, which is probably true for a static dismiss.

The count problem is a matter of order. In both the WeChat and the bank card click handlers, the `(limitnum-frequency)<=0` check runs before the block that resets `frequency` to 0 and writes 0 to the "FREQUENCY" preference for a new day. So on a new day, a `frequency` left over from yesterday makes the handler show "每日最多提现…次" and return before the reset can run. The reset never gets to happen through this path. I am moving the count check to just after the reset block in both branches, rather than adding a second reset earlier. The reset logic already exists, and only the order is wrong. One side effect is that "提现金额不能为0" and the other amount checks now come before the limit message. I am updating the WeChat comment to describe the new order.

The bank card branch only checks that `unionPayUserBean.getData()` is not null, but the record used on confirm is always the first entry. An empty list would then fail when the first element is read. I am adding a size check so an empty list falls through to the existing else handling, the same as a missing list. This is consistent with how the branch is already guarded.

A test should confirm the following. Typing ".", "-" or an empty string into the field does not crash, and the button is disabled. A valid amount at or below `earnings` enables the button. With a stored frequency at the limit and a new day, a WeChat or bank withdrawal goes on to the confirmation dialog instead of showing the limit toast. On the same day at the limit, the toast still appears. A zero amount now shows the zero-amount message first. An empty bank list does not open the confirm dialog. A failed or offline request leaves no wait dialog on screen.